When the quick-pay card-binding screen is re-created with saved state, for example after rotation or after the process is restored, its view holder never gets built. The screen then comes back broken. Whether this is a fresh start or a re-creation, the screen should always set itself up from its launching intent, in both modify mode and add-card mode.

Right now onCreate in RegBindCardByQuickPayActivity reads the intent only when savedInstanceState is null. Only on that path does it set isModify and build mViewHolder, either as a BindCardViewHolder over a BankCardInfo taken from the intent or with the KEY_OF_MIN_PAY_AMOUNT string. On a re-creation the guard skips all of this. mViewHolder stays null and isModify keeps its default. Anything later that touches the holder probably fails or shows an empty screen. The intent is still there after re-creation, so nothing forces the guard. It looks like it was meant to stop the holder being re-seeded, but the activity instance is new, so there is nothing to keep.

The simplest fix is to drop the guard and always seed from the intent. I'm not adding onSaveInstanceState handling. The intent already carries everything the constructor needs, and keeping user edits made in the fields is a separate concern that the view system may partly handle anyway. If the intent is null, mViewHolder still stays null, the same as today. A test should re-create the activity with a non-null bundle in both modes and check that the holder exists and that isModify matches the extra.